On the hotels map screen, there are two problems. If the loaded hotel list is non-empty but no hotel has a coordinate, the camera-fit step crashes the screen. Tapping a hotel marker that is already selected makes it flicker or lose its selected look. The map should leave the camera alone when there is nothing to frame, and re-tapping the current marker should keep it selected.

In the camera-fit code, every hotel whose address has a coordinate goes into a LatLngBounds.Builder. After the loop, builder.build() is always called. The existing comment already admits the weakness: this code runs only for a non-empty list, but if no hotel had a coordinate the builder has no points and build() throws. I could wrap the call in a try/catch. I prefer to track a simple hasPosition flag that is set when a point is included, and return early before CameraUpdateFactory.newLatLngBounds if it is still false. That way the camera stays where it is, and I update the comment to say so. Hotels whose coordinate has null latitude or longitude still fall back to 0.0 and count as positions. I am not changing that.

In onClusterItemClick, the previous selection is always deselected and refreshed, even when it is the very cluster being tapped. I will skip that step when mSelectedMarker is identical (===) to hotelCluster, so the tapped marker keeps its selected state.

Tests should cover two cases. A list where every hotel lacks a coordinate should not crash and should not move the camera. Tapping the selected marker again should leave it selected.